The fields of CharacterStats carry names that hide what they hold. The static timer is really the count of days left in the year and starts at 365. primary and secondary are map pixel coordinates. type is the facing direction, and rank is the sprite frame. history holds per-item counts, score holds the inn investment, and kinds holds the saved directions. Anyone reading the save and load code, the drawing code or the tests has to work out the meanings again each time. I want these fields named for what they are, everywhere they are used, with no change in behaviour or in the save format.

Right now the save routine writes these things in order: the short CharacterStats.timer, then for each of the two players their flags as booleans, history and baseStats as ints, type as a byte, then primary, secondary, score and energy as ints. After that it writes relationTable columns 3 and 4 for rows 2 to 10. loadGame reads them back in exactly the same order, and resetGame sets timer back to 365. The code works. The trouble is that the names say nothing. The drawing code passes primary and secondary as the camera target and sprite position. It passes rank as the frame index to drawFrame. The item menu points menuValues at history, and useItem decrements history[itemIndex]. So the real meanings are clear from how the fields are used, but not from the fields themselves.

I'm renaming in CharacterStats. timer becomes daysLeft, history becomes itemCounts, score becomes investment, type becomes direction, primary and secondary become x and y, rank becomes frame, and kinds becomes directions. The constructor parameters get the same new names. So do the loop body in the constructor and the snapshot code. Its comment becomes "direction 2 gives frame 7", which still matches the formula direction times three plus one.

One choice would be to add accessor methods or a small position type for x and y. I'm not doing that. The save and load code, the renderer and the tests all touch these public fields directly. A new type would also change how the record gets written. A plain rename keeps every call site the same shape and keeps the risk low.

The main edge case is the record format. It stores no array lengths, so the same fields must be read and written in the same order and at the same widths. That means one short for daysLeft, one byte for direction, and ints for x, y, investment and energy. Because I only change names, the bytes on disk stay the same, and games saved before the rename should still load. In this class I'll update the doc comment on the record layout so it lists the new names. Otherwise it would describe fields that no longer exist. The comment in resetGame about rebuilding the tables first stays as it is.

Other code has to follow the rename. The WuxiaGame drawing code needs x, y and frame. openItemMenu and useItem need itemCounts. The shop purchase path probably touches itemCounts too, so it needs a look. The tests in GameJobsTest also set and check these fields. The put helper writes x, y and direction. The new-game test checks daysLeft is 365 and watches y step by 4. The inn test checks investment. The shop tests check itemCounts. Anything else that reads timer, score or kinds by name will fail to compile until it is updated, so the compiler will point out every missed spot. I still need to search for any place that uses these names through reflection or strings, which the compiler would not catch.

The tests should show that behaviour is unchanged. A new game should start with daysLeft at 365, and it should go down by one per turn, to 364 after the first. Walking should move y in steps of 4 and end with direction 3. An inn investment should set investment to 100 and take the money from baseStats[0]. Buying should raise itemCounts. One more test is worth adding: save, then load, and check that every renamed field comes back the same. That would catch any slip in the read order of the record.